The restart lambda that re-runs the collection section composable is hard to read and to check. Its superclass, its interface, the types of its callback fields, its composer parameter, the flag helper it calls, its return value and its entry method all use short, unclear names. The same names appear in the sibling restart lambdas. I want this class to use the standard Kotlin and Compose names for these things, so a reader can tell what it calls without tracing the aliases. Its behaviour must stay exactly the same.

Today SectionComposable extends F7.n_2 and implements E7.n_2, and it overrides a two-argument method m. That method casts its first argument to S.p_2 as the composer. It reads the second argument's int value and does not use it. It computes flags with S.d_2.V(changedFlags | 1), forwards the captured fields to ClientBridge.renderCollectionSection, and returns r7.A_2.a. From the super(2) call and this shape, these are probably the Kotlin lambda base with a two-argument function interface, the Compose Composer, the changed-flags update helper and Unit. The callback fields typed E7.k and E7.a_2 look like one-argument and zero-argument functions, judging by how they are used (a key-selected callback and plain actions). Those inferences are what I am acting on.

I am renaming in place and not adding wrappers or typealiases. The sibling lambdas ContentSectionComposable, CollectionItemLayout and ButtonLambda get the same treatment at the same time, so the whole family ends up on kotlin.jvm.internal.Lambda, Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Doing it file by file would leave mixed names that are harder to read than either naming on its own. Renaming m to invoke matters because that is the method the Function2 interface declares. If it kept the old name, the override would not match.

The behaviour has to stay the same. Bit 0 is still ORed into changedFlags before the update call. The incoming int is still read and ignored. The argument order to renderCollectionSection, including composer and flags at the end, does not change, because the mask bits are tied to each argument's position. The constructor keeps its parameter order, but its parameter types change. Callers that build SectionComposable therefore need a look, to check they pass values of the renamed function types. The comment above the flag computation still says S.d_2.V, so it refers to a name the code no longer uses.

A test should call invoke with a composer and any int. It should check that renderCollectionSection receives the captured fields in order, with flags equal to the updated value of changedFlags | 1. It should also check that invoke returns Unit.